Flash training has three problems. Pausing while the last item is hidden does not stop the run: the answers still appear. Pausing between items can also make the run lose its place, probably skipping an item. Chinese and article content also shows at a much larger size than the intended font_size_38 dimension. Pause should freeze the run exactly where it is, the item counter should only move when the next item is shown, and text should render at the designed size.

The trainHandler drives the run with three messages. Message 1 hides the content. If more items remain, it increments curTime and schedules message 2 after 2000 ms. On the last item it schedules message 3 after 500 ms. Message 2 calls setContent, and message 3 shows the answers. The pause path removes messages 1 and 2 but not 3. If the user pauses during the 500 ms before the answers, the answers still come up. The fix is to remove message 3 there as well.

The counter problem comes from the increment happening inside message 1. Once the content is hidden, curTime already points at the next item, even though that item has not been shown. Pausing then drops message 2, and curTime is left ahead of what the user saw. I still need to check how resume restarts the run, but it probably skips an item. Moving the increment into message 2, right before setContent, keeps curTime on the visible item until the next one actually appears. The last-item check in message 1 still compares curTime against contentList.size() - 1 and still means "currently showing the last item", so that condition stays as it is.

For the size, ResourceHelper.getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the value is scaled again. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value directly. Tests should cover three things: pausing in the final 500 ms window does not show the answers; pausing after a hide and resuming shows the correct next item without skipping; and the rendered text size equals the font_size_38 dimension.